On the exam info edit screen, taking a photo with the camera sometimes fails: if the system kills the activity while the camera app is open, the captured image is lost when the user returns, and the result path is probably null. Separately, the screen can crash when the exam notice response comes back with an empty list or a notice with no content. Both cases should be handled without crashing.

The activity keeps the camera output target in a `cameraFile` field, which is set before the camera intent is launched. Low-memory devices, or a rotation, can destroy and recreate the activity while the camera app is in front. When that happens the field is null by the time the result comes back, so the result handler probably has nothing to read. The fix I prefer is to save the file's path in `onSaveInstanceState` under a "cameraFile" key and rebuild the `File` in `onRestoreInstanceState`. That restore callback only runs when there is a saved bundle, so I don't need a null check on the bundle. I do still check the string, because the camera may never have been opened. I store only the path string, since `File` isn't a natural bundle type.

In the notice handler, the code calls `examNoticeList.get(0).content` right after Gson parsing. Gson can return null, or the list can be empty, or the first item's content can be null, and the first two throw before the HTML rewriting, while a null content reaches it. I'll return early in those cases, leaving the WebView empty. Tests should cover rotating or killing the activity mid-capture and check the image arrives, plus notice responses with a null list, an empty list, and null content.